The click handlers in UserOrderActivity name their View parameter `l`, which tells a reader nothing. The same kind of opaque or awkward naming runs through the user screens. Rename such parameters and locals to meaningful names so the code reads clearly, and leave behaviour unchanged.

In UserOrderActivity, onMallClick, onTeamworkClick and onGoldClick each take a View named `l`. None of them reads the parameter. They only open a router URI or start MineGoldOrderListActivity. The name looks like a leftover from a listener lambda and says nothing about what the value is. I'm renaming it to `view`, which is the usual name for a click argument. That is also what the sibling screens use: UserWalletActivity's handlers get the same treatment, and the item-click methods elsewhere already take `View view`. I'm keeping the methods and their method-reference wiring, such as UserOrderActivity::onGoldClick, so the listener setup does not change.

The parameter is unused, so nothing in the bodies needs to change. The static and instance modifiers stay as they are. The related screens get the same cleanup: `adapter2` becomes `quickAdapter`, and locals such as `getNewsListResult` become `news`. Where a method also uses a field named `adapter`, I need to check each rename so it doesn't shadow that field. No new test is needed. It is enough that the build compiles and the same screens open on click.